Several activities have methods named updateDistrict and updateCity that have nothing to do with districts or cities. They look up views, read intent extras, switch tabs, or return fields. The misleading names make the code hard to follow and invite misuse. Each should be named for what it actually does.

In ProductDetailsActivity, initViews calls updateDistrict, which only binds the layouts and text views via findViewById. updateCity just returns the skuList ListView. The names appear to be copied across activities and give no hint of behaviour. I'll rename them to findViews and getSkuList so the names match the lookups and the getter. Renaming is enough, because the bodies are already correct and need no change.

The same pattern shows up elsewhere, so I'll fix those together. In ProductListActivity, updateDistrict becomes findViews, and updateCity, which returns extraFlag, becomes getExtraFlag. That means ProductionListPagerFragment's "pricearea" call has to follow. GoodsCommentsActivity gets findViews and readExtrasAndSelectAllTab, and its ordering comment needs updating. GoodsManagementActivity gets initTabs and showOnSale, including the onClick call site. Since these methods are public, I still need to search for any other callers of getSkuList's old name. Tests only need to confirm the build and unchanged behaviour.